In the email view model, when a request fails without an error object, the callback is never invoked. The caller is left waiting, with no error message and no signal to stop loading. Every failed path should always report an error, using the default "Something went wrong please try again after some time" message when no error message is available.

Three request handlers end the unsuccessful branch with `error?.apply { callback(...Error(...)) }`: one that reports through `TrendsCompletion` and two that report through `BahadurCompletion`. When `error` is null, the safe call skips the whole block and no callback fires. The code just before it, which catches an exception and calls `printStackTrace`, probably tries to parse an error body. If that parse fails or yields nothing, `error` stays null and the caller hears nothing. The fallback message inside the block can never help in that case, because it only applies when `error` is non-null but its `message` is null.

I am moving the null-safety onto the property access: the callback is invoked unconditionally, and `error?.message ?: "Something went wrong please try again after some time"` supplies the text. That way the existing default covers both a null `error` and a null `message`, and I avoid adding an else branch three times. I am not touching the success path or the `HttpException` catch. A test should stub a failed response whose error body cannot be parsed, then assert that the callback receives the error with the default message.